The gallery selection handler no longer compiles against the media picker activity and the gallery fragment. Both now expose the selected sets and helpers under different names, and the restrictions are reached and named differently. Photo and video selection in the picker therefore has to be brought back in line. Selecting, deselecting and enforcing the image limit, video count and video duration must keep working exactly as before, so users can still pick media within their limits.

The handler reaches into MediaPickerActivity to add and remove URIs in selectedImages and selectedVideos. It calls refreshSelection afterwards, checks isMaxImagesReached and showMaxImagesReachedToast, and reads fragment.restrictions.maxVideoLength for the duration check. The activity now has public images, videos and gifs sets and a public non-null restrictions. Its helpers are isImageLimitReached, showImageLimitToast and updateActionButtonVisibility, and the GIF fragment already calls them under those names. So I rename the calls here to match. The duration limit comes from fragment.getRestrictions().maxDurationSeconds, which I take to be the fragment's current accessor. I want to confirm that in the fragment and in the restrictions type. I rename rather than add aliases on the activity because the GIF path has already moved to the new names, and one vocabulary is easier to maintain.

The logic itself stays put. Items with a null mediaId are treated as images and the rest as videos. A video is refused once videos.size >= restrictions.maxVideoCount. Duration is compared as a double, so 30500 ms counts as 30.5 s and exceeds a limit of 30. A selection rejected by the image limit or the video count sets state to false, while one rejected for duration returns false. A test should cover deselecting, selecting at the image limit (refused, toast shown), selecting at the video count limit (refused), and a video just over the duration limit being rejected.